The referral report screen binds its views by casting every findViewById result to a concrete type: CoordinatorLayout, ProgressBar, RelativeLayout, TextView, ImageView, Toolbar, BarChart and PieChart. These casts are redundant now that findViewById infers the return type from the field or variable it is assigned to. They add noise, raise lint warnings about redundant casts, and make the view-binding code harder to read and maintain. The binding code should be cleaned up so views are looked up without explicit casts. Which views are bound, and when, should not change.

In this activity, view() binds a long run of fields. These include parent, progress, relcolor, txt_gender_consumer, the many rel_by_* and rel_consumerMapping_* layouts, txt_date, calender_img, txt_filter, txt_graphs and txttime. Each one is assigned with a parenthesised cast in front of findViewById. The same pattern appears in setupToolbar for the local Toolbar. It also appears in each chart builder: GroupBarChart (mChart, mChart1), ReferralParityByCount, GroupBarParityChart, GroupBarAccesibilityChart, GroupBarOwingChart, makeTyChart, makeEverChart, ycworkOutData, currentUserDataGraph and NoncurrentUserDataGraph.

The casts exist because findViewById used to return a plain View. Its signature is now generic, so the target type of the assignment drives inference and the cast adds nothing. Lint flags these as redundant. Across this many call sites the casts bury the one thing that matters, which is which id goes to which field.

The fix is simply to drop the cast at every site and leave the assignment target alone. I could switch to view binding or a binding library instead. That would mean touching the layout setup and every field declaration, and would be far larger than the cleanup asked for. Dropping the casts keeps behaviour the same and keeps the change mechanical.

Removing the casts means each declared field type now decides what type findViewById infers. A wrong id-to-type pairing would therefore still fail at runtime as a ClassCastException, just as it does today. The one case that needs care is a local declared with var or a call whose result feeds a generic argument, because there inference has nothing to work from. Every site here assigns to a typed field or to a typed local such as Toolbar toolbar, so that does not arise. I also have to keep the order of statements exactly as it is. The comments insist that sessionManager is created before any request is queued. They also insist that txttime is bound before getdatetime() runs, because the response writes into it. Removing casts leaves both of those intact.

This probably also depends on the compile SDK being recent enough that findViewById is generic. The existing code would not compile without casts otherwise, so that is worth confirming in the build configuration. Nothing else in the activity needs to change. The comments I pass along the way describe quirks that stay as they are and fall outside this cleanup. One is the names list gaining a duplicate copy in GroupBarParityChart. Another is the January wrap of the month.

There is no behaviour to assert beyond "nothing changed". The check is that the project compiles and lint no longer reports redundant casts in this class. A smoke test that opens the referral report and loads each chart would confirm that every bound view still resolves to the right type. That covers the toolbar title, the date text, the bar and pie charts, and the visibility toggles on the relative layouts.